The plugin start test calls earlyStartup on the plugin instance directly. That path is not the one the workbench uses. The test should instead check that the plugin contributes exactly one early-startup extension and that the class it declares can be created and run. A broken or missing declaration should fail the test.

Right now PluginStartTest checks that the bundle is active and that CommonCore.getDefault() is the plugin. It then calls earlyStartup() on that singleton. The test passes even if the org.eclipse.ui.startup contribution is missing, names the wrong class, or names a class that doesn't implement IStartup. That's because the workbench never goes through the singleton. It reads the extension registry and creates the declared class. So I'll query Platform.getExtensionRegistry() for the org.eclipse.ui.startup point and keep only the elements whose namespace equals CommonCore.PLUGIN_ID. For each one I'll call createExecutableExtension("class"), cast the result to IStartup and run earlyStartup().

Counting the matches and asserting exactly one covers both a missing contribution and a duplicate. If the class can't be created or the cast fails, the test errors out, which is the intent. I'm using a plain indexed loop and fully qualified names to stay close to the file's existing style. The logging call after it stays as it is.